Opening the app's store page rebuilds the store link from scratch and parses it on every call. The pane font check also compares against a sentinel kept in AppUtils. Both should use the shared per-app definitions, so store targets and hidden-pane semantics stay consistent across the app.

Right now openAppStorePage calls AppUtils.buildStoreLink(ctx, false) and parses the resulting string with Uri.parse before building the VIEW intent. hasNonDefaultFont checks scaffoldValue.valueFor(pane) against AppUtils.HiddenValue. These are ad hoc sources of truth. The store URI should come from the app's specifics object instead, via AppUtils.getSpecifics(ctx).marketUri, so it matches whatever market that build targets. The hidden sentinel should be PaneValue.HIDDEN, on the value type itself, instead of a loose constant in a utility class. The rest of openAppStorePage, the intent creation and the resolveActivity check, stays as it is.

I still need to check whether other callers use buildStoreLink or HiddenValue, and whether those should be retired. I also need to confirm marketUri is never null, since new Intent would then carry no data. I'm not assuming PaneValue.HIDDEN equals the old constant under equals; that needs a look. A test should check that openAppStorePage issues an intent whose data is the specifics' marketUri. It should also check that hasNonDefaultFont returns false exactly when the pane's value is PaneValue.HIDDEN.